The lambda parameter in the project id-to-label lookup is named `config`, though each element is a query result row. The Clara model delete method likewise names a model `config`. These misleading names look like leftovers from configuration-handling code and make it harder to read. Rename them to say what they hold, with no change in behaviour.

In AbstractManagementService, the method that builds the id-to-label map runs `_queryObjectsOfTypeInProject` through `_template.queryForList` with the project parameter. It streams the returned maps into `Collectors.toMap`. Both lambdas call their argument `config`, but each one is a JDBC result row holding "id" and "label". In DefaultClaraModelService, `deleteClaraModel` keeps what `retrieveClaraModel` returns, a ClaraModel, in a local named `config`. It then passes `config.getItem()` to `SaveItemHelper.authorizedDelete`.

I rename the lambda parameter to `row` and the local to `model`. I leave the raw `(Map)` cast, the toMap duplicate-key behaviour, the exception handling and the messages as they are. This is a pure rename, so the existing tests should pass as they are; there is no new behaviour to pin down. It is still worth searching nearby services for the same `config` naming so the fix stays consistent.